The card analysis screen still goes through the old API config member `serverUrl` and the unclear subscription call `s4`. The rest of the app is moving to clearer config and RxJava names. This screen should follow suit so that it keeps compiling and keeps loading its rules page and data against the configured server.

Today `CardAnalysisActivity` builds `statsUrl` from `ApiConfig.serverUrl` plus the statistics rules path. It subscribes its data observable with `s4`, passing a `DataResponseSubscriber` that is bound to the refresh layout. Other screens are being moved onto plain RxJava names. They call `subscribe` in place of `s4`, use `Subscriber`/`Observer` in place of the unclear `e_2`/`j_2`, and take URLs from `ApiUrls`. This activity has to match so it keeps building with the rest of the module.

I keep the rules URL on `ApiConfig` but take its base from `baseUrl`, so the page still follows the configured server. I change the doc comment to match, and I leave the path and the "menu_193" timing id alone. I still need to check that `baseUrl` has no trailing slash, so the joined path doesn't end up with a double slash. Switching from `s4` to `subscribe` should not change behaviour, because the same subscriber is passed in. A quick check should confirm that `statsUrl` equals `baseUrl` plus the rules path, and that a load still ends the refresh spinner.